The CSJ server-to-server bid request builds its request ID through a helper that is being retired in favour of the project's shared unique-ID generator. Bid requests should carry IDs from the same common source as the rest of the project, so IDs stay consistent and the old helper can go.

In `CsjBidRequest`, the protobuf `BidRequest` gets its request ID from `IdUtil.newRequestId()`, wrapped in `StringUtil2.emptyIfNull`. Unique-ID creation is being moved to `IdGenerator`, probably as part of removing `IdUtil`, so this call site has to switch to `IdGenerator.generateUniqueId()`. I keep the `emptyIfNull` wrapper. The protobuf setter does not accept null, and I have not checked whether the new generator can ever return null, so the guard should stay.

Other callers of `IdUtil.newRequestId()` in the project need the same swap before the old helper can be deleted. I still need to check whether the new ID's format or length matches what the CSJ endpoint accepts for a request ID. A test should build the request and assert that the ID is non-empty and differs between two successive requests. The other fields, such as the IP and ad slots, stay as they are.